The home screen sizes its bottom margin from the status bar height, not the navigation bar. Content drawn under the system bars therefore gets the wrong inset at the bottom: it can end up hidden behind the navigation bar or spaced oddly. The bottom margin should match the navigation bar height, as on the other full-bleed screens.

In Home, the window gets FLAG_LAYOUT_NO_LIMITS, so the layout runs under the system bars. The code then sets drawer_layout's bottomMargin to ShareHelper.getStatusBarHeight, but only when that value is greater than 0. The status bar sits at the top, so using its height for a bottom inset is wrong. The number matches only by chance on devices where the two bars happen to be about the same height. The other screens compute the same margin through getBottomNavBarHeight or getFooterHeight. That is three names for one idea.

I'll switch Home to ShareHelper.getNavigationBarHeight for both the guard and the value. The activity screens (Payment, OfflineBooking, Scanner, Account, Address) get the same call, so one helper defines the inset. The guard stays: when there is no navigation bar, for example with gesture navigation or on hardware-key devices, the height is probably 0 and the margin is left untouched. The comment about the status bar also needs correcting. Any remaining callers of the old helpers should be checked. A test should confirm that drawer_layout's bottom margin equals the navigation bar height when it is non-zero and is unchanged when it is zero.